Right after login, a parent who has no bound students sees the bind-student screen with its close/back control still visible. They can dismiss a screen they are meant to complete. When the binding list comes back empty after login, the close control should be hidden, as it already is when no student has Status 1.

In StudentBindingPresenter's branch for an empty binding list, the code sets "hasLogined" to false before anything else. A few statements later it checks SPUtils.getInstance().getBoolean("hasLogined") to hide getFirstImageView() and clear the close click listener. Because the flag was just cleared, that check always fails. The close-hiding block can never run, and the old comment even admits this. The fix is to read the flag first and clear it inside the if. That matches the "no Status 1 student" path: a set flag is consumed once and the close control is hidden. I considered deleting the clear entirely, but then the flag would stay set and keep hiding close on later visits, so it has to be consumed there.

The test should stub GetMyBindingStudent to return an empty array and open BindStudentMainActivity. It waits until btn_add is visible and then asserts image_back is GONE. It only works if the test harness starts with "hasLogined" set, which probably needs a check in the setup.